When teams finish level on victory points in a team round robin, the tie should be settled first by who won the matches between the tied teams. At the moment that ordering is wrong: the count of direct wins and losses does not reflect who actually won each match. With three teams level, the one that beat both others should place ahead of a team with one direct win, even when that second team has collected more VP in the direct matches.

The tie-break counts direct wins and losses into anzsieg and anzniederlage. It decides a win by comparing a match score (sphome or spgast) against the fixed value 10000: above is a win, below is a loss, exactly 10000 is neither. That only works if the VP scale puts the midpoint of a match at 10000. The test helper reports a three-match total of 26.95 VP as 2695, so a single match's score is probably far below 10000. If so, every team is counted as losing every direct match, the win count never separates anyone, and the order falls through to later criteria such as direct VP. The same comparison appears in three places: getgleich, ScoreVP and sortiere2. All three need the same fix.

I will compare the two sides with each other. The home team wins if sphome is greater than spgast, the guest team wins in the reverse case, and equal scores count as neither, just as exactly 10000 did before. This keeps working whatever the VP scale is, and I won't need to work out a new midpoint constant. The test builds four teams where A, B and C all end on 2695. A beats B by 1 IMP and C by 5, and B beats C by 12, so B probably has more direct VP than A. The test expects places 2, 3 and 4 for A, B and C. That pins down that direct wins decide the order before direct VP does.